The tools adapter still imports the old helpers: the statistic event builder and reporter, the framework config manager used to get the application context, and the density utility. The rest of the codebase is moving to the consolidated statistics builder, the app's event tracker, the shared context holder and the device utility, so this class needs to follow. Once the old helpers are retired it will not compile, and events could end up reported through a different path from other screens. Behaviour should stay the same as it is today.

The adapter does three things that depend on the old helpers. The constructor falls back to the application context when no activity is passed, so that `LayoutInflater` still works; it gets that context from `com.melvinex.core.framework.AppConfigManager`. The click handler builds an `EventBuilder` with page "tools", the title and the event id, then passes it to `EventReporter.report`. On the branch that loads a rounded icon, the radius of 36dp is turned into pixels with `DensityUtils.dp2px` before it goes to `ImageService.loadRoundImage`. The other files in this migration show the target API. There the builder lives in `com.melvinex.core.statistics`, events go through `com.zalrevio.statistic.event.EventTracker.onEvent`, the context comes from `AppContextHolder.getContext()`, and dp conversion uses `com.zalrevio.utils.DeviceUtil.dpToPx`.

I'm swapping only imports and call sites, not adding wrappers or shims. The sibling files already call these APIs directly, and a shim would keep the old names alive. I keep the builder chain as it is because the statistics package's `EventBuilder` is used the same way in those other files. Whether it exposes `setPage`, `setTitle` and `setEventId` with the same signatures still needs a check. The fallback logic in the constructor stays the same; only the context source changes. The 36.0F radius and the placeholder drawable also stay the same. One thing to check is that `DeviceUtil.dpToPx` accepts a float argument, since ToolsBannerView calls it with an int.

For testing, the adapter should inflate correctly when built with a null activity. A click should send exactly one event with page "tools" and the right title and id through the tracker. The rounded icon should get the same pixel radius it gets today on a given density.